The test helper that taps a view as a user would only lays out the window when it was never laid out. A screen that lays itself out again after data arrives can therefore be tapped while its layout is stale, so the visibility check can judge a view by where it used to be. Tests work around this with their own wait loops, or click menu items directly. Tapping should check the view as it stands after the next frame, so tests can tap plainly.

Right now tap idles the main looper and calls layOut only when the root view has never been laid out. It then checks that the view is shown and has a size, asks for its rectangle on screen, idles again, and checks getGlobalVisibleRect. If data arrives and calls requestLayout, nothing lays the window out again before the checks run. Sizes and positions are stale, so a view can look off-window or be clicked at an old position. The orders helper shows this: it loops on idleUntil, requesting the rectangle and waiting until the entry is no longer isLayoutRequested before it taps. Each caller like that has to know the timing.

I want tap to do what the next frame would do. A small helper walks up from the view through its View parents and reports whether any of them isLayoutRequested. That catches a request anywhere above the view, not just on the root. I use it in two places. The first is before the checks: lay out when the root was never laid out or when a layout is pending. The second is after requestRectangleOnScreen and the idle, because the scroll, or whatever the idle ran, can ask for a new layout. In that case I lay out once more and request the rectangle again so the view is brought back into view before the visibility assertion. I do this once rather than looping. A screen that keeps asking for layout forever should still fail the assertion, not hang the test.

With this in place, the orders helper can simply call tap on tv_order. The order test can reuse Orders.open. The menu delete action can be tapped, not called through performIdentifierAction. The Javadoc should also say that tap fails on a disabled view and handles a grid's cell. A test should pin down that a view whose tab re-lays itself out when user state arrives is tapped without an extra wait.